LearningPathFragment still inflates the generic view_viewpager_toolbar layout, which is shared with other screens. The learning path screen should use a layout that fits its own tabbed pager. That way it no longer depends on a shared toolbar layout that other screens are moving away from.

Today LearningPathFragment returns R.layout.view_viewpager_toolbar from getLayoutResId and imports the Kotlin synthetic properties for that same layout. Its views, such as the TabLayout and the pager, therefore resolve against the toolbar variant. Other screens are being pointed at more specific layouts at the same time: DalteVoFragment moves to view_viewpager_tabs_content, and several adapters get dedicated view-holder layouts. So I want this fragment on its own view_viewpager_tabs layout.

The layout id and the synthetic import must change together. Otherwise the synthetic references would point at views that are not in the inflated hierarchy and would be null at runtime. The new layout probably has to declare the same view ids the fragment uses, including the TabLayout and the pager. That still needs a look, as does whether the fragment touches any toolbar view that the new layout might lack. A test should open the fragment and check that the tabs and the pager are found and populated.